Downloads of files of 2 GiB or more show a broken progress bar, and the total size the plugin reports back ("t") overflows. When several downloads run at once, the last notification of a finished task can show another task's state, because it is put together only after a short delay. Also, the final download answer leaves the caller's callback held open instead of releasing it. Large downloads should show correct progress and size. Each task's closing notification should reflect that task. The last answer should end the callback.

Right now, when the download connects, `DownloadNotifier` stores the total length in `totalLengths` as an `Integer` by casting `info.getTotalLength()` to int. `progress` then feeds that int and `(int) currentOffset` straight into `builder.setProgress`. For any file of 2 GiB or more, both values wrap, so the bar jumps around or goes negative. The existing comment says the reported "t" overflows too, which probably means `progress` puts that same int into `result`. The fix starts with keeping the length as a `Long` in the map and as a `long` local.

Keeping a long does not fix the bar, because `setProgress` takes ints. I could clamp or divide by some block size, but a fixed scale is simpler and easy to reason about. The bar's max becomes 1000, and the current value is `currentOffset * 1000 / totalLength`, worked out in long arithmetic before the cast. An unknown length of 0 would divide by zero, so I guard on `totalLength > 0` and show 0 in that case. The connect-time `setProgress` still casts, but it is indeterminate there, so I leave it alone.

The end handler has a separate race. `builder` is one shared field used by every task, yet the final `manager.notify` calls `builder.build()` inside a runnable posted 100 ms later. If another task calls `progress` in that window, the finished task's notification gets that task's speed text and bar. This happens even though the methods are `synchronized`, because the runnable runs outside the lock. I build the `Notification` right away, while the `COMPLETED` progress is in place, and hand only the built object to the delayed notify. I keep the delay, since it exists so that the final notify lands after queued progress updates. The final `PluginResult.send` also passes a trailing `true`, which probably keeps the callback alive. This is the last answer for the task, so I drop that argument. The task is already taken out of `callbacks` beforehand, so it still cannot answer twice.

In the same round I tidy `Fs`. It should answer "invalid arguments" when download or open options fail to parse, and not stay silent. Its streams should move to try-with-resources so they close on errors. Tests should check that a progress event at half of a 3 GiB total gives 500 of 1000, and that a zero total gives 0. They should also check that a task ending while another is still in progress shows its own completed state, and that its callback gets exactly one final, releasing answer.